The file DAO has no way to get a folder together with everything nested beneath it. The existing folder lookup only returns the rows whose ids were passed, never their contents. Removing or syncing a folder tree needs the whole subtree as an observable stream. Storing a batch of files from a list or an array should also overwrite rows that already exist.

Today getByFolderIds runs "SELECT * FROM file WHERE id IN (:folderIDs)". That is the same lookup getByFileIds already does, so despite its name it never reaches into a folder. Anything that wants to remove or show a folder with all nested files would have to walk the tree level by level in Kotlin, one Flow per level, which is awkward to combine. I'd rather let SQLite do the walk. A recursive common table expression seeds with the requested ids and repeatedly joins children on their parent column. It returns one Flow that re-emits when the table changes. I'm replacing the misnamed method instead of keeping both, so its callers need a look. The query uses UNION ALL, so a parent cycle in the data would make it recurse without end. Duplicate ids in the input would also return the same rows twice. The neighbouring queries use the table file with columns id and parent, but the generated accessors use names like getId and getParentID. I still need to confirm the exact table and column names the entity declares, otherwise the query fails when Room checks it at compile time.

For writes I'm adding two REPLACE inserts, one taking a Collection and one taking an Array. @JvmWildcard on the collection element keeps the Java signature Room generates for the Kotlin Collection type consistent. The generated implementation binds through the renamed getters (getId, getParentID, getTypeID, getPreviewURL, getDownloadURL, getMediaDimensions), so it must stay in step with the entity. A test should build a nested folder tree and check that the descendants query returns exactly the root and all of its nested children, and nothing from other branches. It should also check that inserting an existing id replaces the stored row.